Screens that use pull-to-refresh lists, such as the blacklist, notice tabs and apply-list dialogs, end refreshing through unreadable one-letter calls like `i()` and `h()`. Nobody can tell what these calls do without digging. They should read as "refresh complete" and "is refreshing" so the code can be maintained.

In BlacklistFragment the handler for each page load calls `pullListView.i()` whether the request succeeded or not. `finishRefreshDelayed` checks `pullListView.h()` and then posts `i()` one second later. The comments already say these end the pull-to-refresh state and test whether the list is refreshing, but the names say nothing. The same `i()` call shows up on lists and grids across many other fragments, dialogs and an activity. So the fix belongs in the pull-to-refresh base class: rename `i()` to `onRefreshComplete()` and `h()` to `isRefreshing()`, then update every caller in the same pass. Adding aliases next to the old names would leave two spellings in use. The comment in ChartletFragment also names `i()` and needs updating.

Behaviour must not change. Each call stays where it is: the paged handlers still complete the refresh on every result, and the delayed close is still posted only while refreshing. The project has to compile with no caller left using `i()` or `h()`, including files I haven't opened yet. A test should pin down two things. After a load result, failure included, the list is no longer refreshing. When `finishRefreshDelayed` runs while the list is not refreshing, it posts nothing.